Saving IPC extra info fails silently. If the database insert throws, `saveIpcExtraInfo` swallows the error, and the caller assumes the row was written. The save should report failures to the caller, the same way `removeIpcExtraInfo` already lets delete errors through.

Right now `saveIpcExtraInfo` wraps `DBManager.getInstance(context).insertIpcExtraInfo` in a try that catches Throwable and does nothing with it. Any failure, including an Error, vanishes, and the caller carries on believing the data is stored. `removeIpcExtraInfo` makes no such attempt, so its errors already propagate, and the two methods behave inconsistently. I could remove the try entirely, which would match the delete. But the catch is on Throwable, and if the insert method declares checked exceptions, dropping the try may not compile. So I keep the catch and rethrow it wrapped in a RuntimeException. That keeps the signature unchanged while still telling the caller the insert failed, with the cause attached. I'll also correct both comments so they describe the new behaviour.

Callers that relied on the silence will now see exceptions, so their call sites probably need a look. One edge case is that Errors also get wrapped rather than rethrown as themselves. A test should make the insert throw and assert that `saveIpcExtraInfo` throws a RuntimeException whose cause is the original exception.